Two SDK behaviours lack test coverage, and one of them probably does not work right today. During auto-login the player should see a progress dialog, and it should close once the login callback fires. When a role is reported after server login, a role name containing characters such as "&", "=" or Chinese text should reach the server exactly as typed. Right now a name with those characters may be mangled or split on the way.

Right now the test for `sdkAutoLogin` only checks that the `onOk` callback carries the expected user, token, device and remaining fields. It says nothing about what the player sees while the login request is in flight. I want it to check, through Robolectric's `ShadowDialog.getLatestDialog()`, that a dialog is showing right after the `sdkAutoLogin` call and is no longer showing once `onOk(` has been received. The dialog must be dismissed before the success callback is delivered. Otherwise, depending on timing, the second assertion could fail. I still need to look at the SDK code to confirm that the dismiss happens before the callback is handed to the game, including on the failure path.

For `reportLoginServer`, the current test uses the plain name "Knight", so it cannot catch encoding bugs. The role request is probably built as form or query parameters. That means an unescaped "&" would split the field, "=" would corrupt the key/value pair, and non-ASCII text could be lost if the charset is wrong. Switching the test to "Knight & Co=1 骑士" and asserting that the server receives that exact string covers all three cases in one value. If the request is built by hand, the fix is to URL-encode each value as UTF-8 rather than patch just these characters. I should also check that the test server decodes the request with UTF-8, so the test does not fail for its own reasons.